Two problems in the DAO helper. When a statement in a batch of upserts fails, the work done since the batch's savepoint is never undone before the error is passed on, so the database can be left with a partial batch or with the temporary trigger still in place. Separately, the distinct-column queries fail when no equality filters are supplied, and an IN filter without any equality filters cannot be built. A failed batch should leave no partial writes, and these queries should work with any combination of filters.

In the batch path, I take a thread connection, set a savepoint, optionally drop and recreate the trigger, run the upserts, drop the trigger again and commit at the savepoint. The finally block releases the connection, but if any statement throws an SQLException nothing rolls back, so earlier upserts and the trigger change can stay. The savepoint is declared inside the try, so a catch cannot reach it. I move the declaration just before the try, initialise it to null and assign it inside. Then I add a catch that rolls back to the savepoint when it exists and rethrows the same exception. The null check handles the case where setSavePoint itself fails. The finally block still ends the thread connection.

The distinct query methods call qb.where() unconditionally, before checking equalColumns. With no equality columns, that leaves an empty where on the builder, which probably makes the query fail when it is prepared. The IN block also always calls where.and() first, which has nothing to join when there are no equality clauses. So I create the Where only when there is something to put in it. In the IN block I call and() only when equality clauses exist, then in(). Because the equality branch now holds the where variable, I need to check that the IN block can still get a Where when equalColumns is empty, and create one there if not. The second query method has the same unconditional where() and gets the same treatment.

Tests should cover a batch that fails partway: no upserts persist and the original exception still reaches the caller. For the queries, they should cover no filters, equality filters only, IN only, and both combined.